On the product detail screen, failures leave the app hanging or crash it. If an order request fails with anything other than a parse error (timeout, no connection, server error), the progress dialog stays up and no message appears. A timed-out order may be resent and placed twice. A reply without "reason" crashes. Saving a picture when the download fails, the folder can't be made or the write fails leaves the dialog open or crashes. A failed image cache write leaves an empty file behind. Every failure should close the dialog and say so, without duplicate orders.

Both Volley requests in this activity only react to a `ParseError` in `onErrorResponse`. A timeout, a refused connection or a server error matches no branch, so `pDialog` stays on screen and the user gets no message. Each request also uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. For the order request this is dangerous: if the server handled insertOrder but the reply came too late, Volley sends the request again and the order is placed twice. The second request sits in a method whose call I assume posts the same kind of order, so I'm treating it the same way, though that still needs a check.

My plan for the error callbacks is to drop the `instanceof ParseError` test. Every `VolleyError` should dismiss the dialog and show a toast: "Gagal Order" for the order request, and "Failed! try again" for the other, which today shows nothing at all. With the `ParseError` check gone, that import goes too. For retries I'm setting the count to 0 and keeping the 30-second socket timeout. I'd rather give the user a clear failure and let them tap again than resend something that isn't idempotent. A server-side dedupe key would be better, but that is outside this activity.

In `onResponse`, `reason` starts as null and is compared with `equals`, so a reply without "reason" throws. I'll start it as an empty string, which falls through to the "Order Gagal" branch. For the same reason I'll start `product` as an empty `JSONObject` instead of null. A missing "Product" then leaves the stock and color lists unchanged instead of failing when they are read. The downstream reads of `product` are in the try block, so I should confirm they handle missing keys in an empty object.

Picture saving has several holes. `Log.e("Error", e.getMessage())` throws when the message is null, so I'll wrap it in `String.valueOf`. In `onPostExecute`, a null from `getOutputMediaFile` with `flag == false` already dismisses (the picture was saved before). With `flag == true`, meaning the folder can't be made, it only prints, so it needs a dismiss and the "Gagal Menyimpan Gambar" toast. A null `result` from a failed download or decode reaches `result.compress` and crashes, so it needs its own early return with the same dismiss and toast. `compress` returns a boolean that today is ignored. I'll turn false into an `IOException`. Both catch blocks currently only print a stack trace. They should dismiss and toast, and the `IOException` path should also delete the partly written file so a later save doesn't treat it as done.

The cache writer has a similar problem. When writing the downloaded image fails, the empty file stays in the cache, and later visits decode it to null. Deleting the file in that catch makes the next visit download it again.

Tests should pin down the following. With the server stopped, tapping Order shows "Gagal Order" and the dialog is no longer showing. After the server restarts, the order succeeds once and the stock reflects a single order. Opening a product while the server is down must leave no zero-length files in the cache directory. Tapping "Simpan Gambar" with the server down shows "Gagal Menyimpan Gambar", dismisses the dialog and creates no file under Pictures, and a retry afterwards saves a non-empty file.